The favourite flag on the movie and series models now has a different name, and the media card and list item code no longer build against it. The cards still need to show whether each movie or series is a favourite, without any change in how that looks or behaves.

The movie and series branches of MediaCardItem read movie.favorite and series.favorite. They pass those values, with rating and, for movies, progress, into the card. The field on the model types is probably being renamed to isFavorite in files I am also touching. Once that lands, these reads fail to compile. ListItemLambda reads the same field in its movie and series branches, so it needs the same rename.

The simplest fix is to read isFavorite directly at each site. I am not adding a getter or a compatibility alias under the old name, because that would leave two names for one flag. Nothing else in these branches changes: the select callback caching and the 150 versus 120 width logic stay as they are. I still need to search the project for any other reads of the old field. A useful test would check that a favourite movie and a favourite series both render the favourite state on the card and in the list row.